Constraint checks on strategy-graph edges only look at the edge itself. A `bypassing` constraint whose glob names a class still lets edges into or out of that class through, and `only-through` is not handled at all. Both should respect class globs, not just edge globs.

Today `__V_SGEdge_checkConstraint.before` copies the host `GlobSpec`, maps its names through `nameMap`, and matches the copy against the edge. For `Bypassing`, `after` simply negates that result. So a bypassing glob only excludes edges it matches directly. A class glob in the spec never affects the edge's endpoints, and `OnlyThrough` has no `after` case, so it just keeps the raw edge match. That is the bug: class globs are silently ignored.

I'll keep the mapped copy in a field so that the `after` visits can reuse it to test `edge.get_source()` and `edge.get_dest()`. Re-copying and re-mapping there would be wasteful, and mapping the host itself would corrupt the constraint's own names.

The two constraints combine the endpoints differently. Bypassing rejects the edge if the edge glob matches or if either endpoint matches, so any touch excludes it. Only-through accepts the edge if the edge glob matches or if both endpoints match, since an edge leaving the allowed set isn't "through" it.

I should check that `GlobSpec.match` accepts a class/vertex argument; it probably does, but it needs a look. Tests should pin down these cases:
- bypassing a class rejects edges into it and out of it;
- only-through a class set accepts an edge inside the set and rejects one with a single endpoint outside;
- pure edge globs keep their current behaviour.